The tab bar on the course detail screen no longer switches pages. The layout now uses radio buttons for the introduction, category, evaluation and answering tabs. Tapping a tab should move the pager to the matching page, which is pages 0 to 3.

CourseTabClickListener switches on view.getId() and matches the old IDs: course_detail_teacher_intro, course_detail_chapter_intro, course_detail_chapter_question and course_detail_chapter_comment. For each match it calls activity.pager.setCurrentItem with 0, 1, 2 or 3. The tab controls are being rebuilt as radio buttons with new IDs, so none of the old cases would ever match. Clicks would fall through silently, or the build would fail if the old IDs disappear from R. The smallest fix is to keep the existing switch and mapping and change only the IDs to rbtn_course_introduction, rbtn_course_category, rbtn_course_evaluation and rbtn_curriculum_answering, keeping the same page order.

I could have moved to a RadioGroup checked-change listener instead. But the activity probably still attaches this OnClickListener to each button, so I keep that wiring and avoid touching the activity. I still need to check three things: that the layout defines these four IDs, that the activity registers the listener on them, and that the page order matches the pager adapter. A test should click each radio button and assert that pager.getCurrentItem() returns the expected index.